Tapping the driver's own centre pin on the station map crashes the screen, because that pin carries no station data. The tap should simply do nothing, with no popup and no crash. Station markers must keep opening their details as they do now.

In GeographyActivity, onMarkerClick calls marker.getExtraInfo() and immediately does extraInfo.get("json"). Station markers get a bundle holding their JSONObject. The centre pin, drawn with the src_loc icon, probably gets no extra info at all, so extraInfo is null and the click throws. The handler already skips its work when itemObject is null. The smallest fix is to treat a missing bundle the same way: set itemObject to null when extraInfo is null, and let the existing branch do nothing. I prefer that to giving the centre pin a dummy bundle, which would spread a special case into where markers are built.

In StationJobsTest's mapShowsStationsAndOpensDetails, I tap the first src_loc marker and check two things: no tv_commodityPrice popup is present, and the activity is not finishing. The rest of the test still checks that station markers show their price bubbles and open details.